In DecodeReferenceTracker, the add and remove methods each build their debug message in a throwaway local variable and then log it on the next line. That is noise in a small class. Both should log directly, with the same messages and behavior as now, so the methods read more cleanly.

In `removeDecodeCodeReference` and `addDecodeCodeReference`, I only log when the map actually changes. Remove logs when `references.remove` returned a previous entry, and add logs when `put` returned null, meaning the id is new. Each branch assigns the message, including `references.entrySet().size()`, to a local `debugInfo` that is used only once, in the next `logger.d` call. The variable adds nothing.

I inline the concatenation into the `logger.d` argument in both places. The text, the size value and the guarding conditions stay exactly as they are. I am not adding a lazy or guarded logging form, because that would change how `logger` is called and could change behavior. This is purely a readability change, so no test needs updating. Any existing test that checks the logged text should still pass unchanged.